The main screen's back-press test assumes the newest dialog is the exit confirmation. That is no longer reliable: other dialogs, such as an app alert from the centre, can show beside it. When one does, the test reads or clicks the wrong dialog and fails. The test should find the exit confirmation by its message, wherever it sits among the shown dialogs. It should check that the first back press to the home position shows no exit dialog, that cancelling dismisses it, and that confirming finishes the activity.

The test presses back until the navigation position is 0. It then takes ShadowDialog.getLatestDialog() and asserts that it is not showing. Next it presses back again and casts the latest dialog to the androidx AlertDialog. It checks the message text and clicks the negative button, then clicks the positive button. Everything depends on "latest dialog" meaning "exit dialog". An alert of the centre, or anything else shown while MainActivity runs, breaks that. The first assertion is also fragile: if no dialog was ever shown, getLatestDialog() may return null rather than a hidden dialog.

I will add a small private helper that walks ShadowDialog.getShownDialogs(). It returns the dialog that is showing and whose android.R.id.message text equals R.string.exit_dialog_message, or null if there is none. This matches the approach the update prompt test takes, so finding dialogs by message stays consistent across tests. The helper also folds the message check into the lookup, so the separate text assertion goes away. I am switching the cast to the framework android.app.AlertDialog. That only works if MainActivity builds the exit dialog with the platform builder, so I still need to confirm how it is constructed.

The test should assert that the helper returns null after the first back press to position 0. After the negative click it should idle, check that the activity is not finishing, and check that the helper returns null again, which proves the dialog was dismissed. After the positive click it should idle and then assert isFinishing(). The idle calls let any posted dismissal or finish complete before the assertions run.